The listener for the photo grid, which reacts to selection changes, menu invalidation and taps that open an item, still calls the fragment's host activity through the unclear `b0()` accessor. It also hands the tapped list to the viewer through `model.MediaCache`. The viewer and related classes now use the `app.model` package and readable AndroidX names. This listener needs to match them so it compiles, and so the viewer gets the list at the position that was tapped.

Right now `MediaListListener` uses `fragment.b0()` in four places: twice to invalidate the options menu, once as the context for the Intent to `SingleMediaActivity`, and once to build the new `ProgressAdController`. It caches the list with `MediaCache.getInstance().setMediaList(items)` before starting the activity, and `position` indexes into that list. `b0()` is the fragment's way of getting its host activity, and `requireActivity()` is the readable AndroidX equivalent, so I switch every call to it. `OpenPaletteAction` makes the same switch. For the cache, `app.model.MediaHolder` is a singleton with `setMediaList`/`getMediaList`, and the viewer now imports `app.model.MediaHolder` and `app.model.MediaItem`. I point this listener at it so that writer and reader share one instance. If I kept the old `MediaCache` the code might still compile, but the viewer would probably read an empty list.

The ordering has to stay the same: set the list first, then start the activity. The extras `arg_position` and `from` = "all` and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay unchanged. `requireActivity()` throws when the fragment is detached, but these callbacks run while the grid is on screen, so that should be fine. I still need to check that nothing else writes to the old cache. A test should tap an item and assert that `MediaHolder.getInstance().getMediaList()` is the adapter's list and that the intent carries the tapped position.